The chat activity tests check too little of what users depend on. The file-serving check fakes its input by writing a file straight into the conversation's folder on disk, so it never exercises a real attachment sent with a chat message. The event stream test only checks that a user sees their own activity events, not that other users don't. Nothing checks that chat refuses requests without a session, or that one user cannot post into another user's conversation. The suite should cover these behaviours through the public API so that regressions are caught.

Right now the files check in the activities test starts a chat through the `chat` helper. It then reads the conversation's title and builds the folder path itself with `ConversationDirectories.conversationPath` and the configured `dataDir`. It creates an `actions` directory there, writes `result.txt`, and fetches that file through the activity files endpoint. This ties the test to the on-disk layout and to how the title becomes a folder name. It also proves nothing about how files actually get there. I want the file to arrive the way a client would send it, as an attachment on the chat request.

So I post to `/api/v1/chat` directly instead of calling the helper, because the helper has no way to pass attachments. The body carries the message plus an `attachments` array with one object holding `id`, `fileName`, `mediaType` and `base64Data`. The data is "pelican facts" encoded with `Base64` over UTF-8 bytes. I assert 201 and pull `activityId` and `conversationId` from the response. The file should then be served at `attachments/att1.txt`. That path implies the server stores an attachment under its id with the extension taken from the file name. I still need to confirm the storage code really names it that way before relying on it. The 404 check for `missing.txt` stays. With the direct disk writes gone, the `Files`/`Paths` imports are no longer needed, and `Base64` and `StandardCharsets` come in.

For the event stream I pull the connection setup into a private `openEvents(token)` helper. It returns the queue of collected lines together with the response, so I can open two streams and close both. The test creates a second user, oscar, through the admin users endpoint, logs him in, and opens a stream for each user before the chat starts. The edge case is that proving an absence is weak if I check too early. So I wait for the activity to finish and for my own stream to show a `data:` line with the activity id. Only then do I assert that oscar's lines never mention that id. This isn't a strict guarantee, but by then the events have reached the owner, so leaking ones would most likely have arrived too. Both streams are closed in `finally` so the reader threads don't linger.

The new chat access test covers two things. First, a post with no token must get 401. Second, a logged-in user, trudy, must not be able to post into someone else's conversation by supplying its `conversationId`. I expect 400 there, the same answer a bad or unknown conversation id gives, rather than a code that confirms the conversation exists. To show nothing leaked in, the owner's activity list for that conversation must still hold exactly one entry.

The server side has to back all of this up: attachment decoding and storage, filtering events by user, and the ownership check on `conversationId`. Whether each of these is already in place needs a look. The companion tests for deleted users and session limits point the same way: the user and session model is being tightened as a whole, not only chat.

What these tests should pin down is the exact status codes (201, 200, 401, 400, 404), the exact attachment content coming back byte for byte, and the count of activities after the intrusion attempt. They deliberately avoid depending on folder names or other on-disk details.